Every server-backed job test class (payments, pushes, after-ride, data layer, and others) carries its own copy of the same plumbing: starting and stopping a stub server, pointing the app at it, signing in a fresh phone number, posting GraphQL, calling the test hooks, and polling for a condition. Each class picks its own port, and the payment tests pick a random one. The app keeps its first API address for the life of the sandbox, so these classes risk stepping on each other. I want one shared setup that all job tests use, so they behave the same and can run together.

Today the payment job test builds everything itself. A companion object starts a StubServer on port 0 in @BeforeClass, sets ApiConfig.PROPERTY to its URL, and clears it and stops the server in @AfterClass. The @Before login picks a random 3864-prefixed phone, calls loginPhone, reads the code from the /test/code hook, runs the login mutation, and stores the token with PreferenceStore.setApiToken and the user id under USER_ID. A private gql posts JSON with an optional Bearer header and returns the data object. A private await idles the main looper, checks the condition, sleeps 20 ms, and fails after 500 tries. The failed-payment test also posts straight to /test/advance.

The push and after-ride tests repeat this with fixed ports 18431 and 18437. Their comments explain why: the app keeps its API client and socket (ServiceLocator, AppModule) for the life of the test sandbox, with the address they first read. That is the real cause of trouble. If several classes share a sandbox, each class starting its own server on its own port, and here a random one, probably leaves the app talking to an address that is already gone. Copying the fix port by port into every class treats the symptom and keeps the duplication.

So I move the plumbing into one shared JobServer object in the test package. It offers start, signIn with an optional phone, graphql with an optional token, hook for the POST test endpoints, order and advance, and exposes server. A shared waitFor(what) { … } replaces the per-class polling. PayJobTest's login becomes token = JobServer.signIn(), gql delegates to JobServer.graphql(query, token = token), and every await becomes waitFor. I could instead keep a base class with @BeforeClass hooks, but @BeforeClass runs outside the sandbox and base classes do not fit classes that already differ in runner config. A single object that starts the server once and keeps it alive fits the app's one-address-per-sandbox behaviour better.

The shared pieces must keep what this class relies on. signIn has to store the API token and USER_ID as the old login did, because the payment screens read the user. The push test used to write a TOKEN preference by hand, so that also needs checking. waitFor must still idle the main looper on each pass, because this class runs in LooperMode PAUSED and the screens never appear without it. hook must POST with no body, as the advance and message calls did. PayJobTest never calls JobServer.start() itself, while PushJobTest does in its @Before. I still need to check that signIn starts the server lazily, or add the call. AfterJobTest reaches into the server's private api by reflection, so server has to stay public.

Unused imports go: Looper, Gson, the JUnit class hooks, fail, and StubServer. The HttpClient field and the URI and HttpRequest imports stay, because the add-card flow still posts the form directly and reads the Location header. The other job classes (push, after-ride, data, and the rest) switch to the same helpers at the same time. Otherwise two servers would again compete for the app's cached address.

For verification, the payment tests should pass unchanged: listing three methods, adding a card through the web form, swipe removal, the unconfirmed card error, choosing a method for an order, and retrying a failed payment with a new client secret. The key check is running all job classes in one run. Each one should reach the same live server, however the classes are ordered.